The route overlay base class keeps a handle to every polyline and station marker it puts on the map, only so that it can offer a method to take them all off again. That bookkeeping makes the class heavier than its job needs. The base should simply add what a subclass draws, remember the route's points so the camera can be fitted to the whole route, and supply colours, icons and start/end markers. Any screen that still needs to remove a drawn route should get that some other way.

Right now addPolyline stores the Polyline returned by map.addPolyline in a list and also copies the option's points into routePoints. addStationMarker stores each returned Marker in a second list. Those two lists are read only by removeFromMap, which removes each polyline and marker and then clears both lists and routePoints. The camera code, which builds a LatLngBounds from routePoints and moves with a padding of 50, never reads the two lists. So the per-item lists exist only to support removal.

I plan to drop removeFromMap, the two lists and the Marker and Polyline imports. addPolyline and addStationMarker will then call the map and ignore the return values. routePoints stays, because the bounds still need it. I will also change the class comment so it no longer says the class keeps what a subclass adds. I am not keeping the lists on the chance that some caller wants removal later. Dead state that has to stay in sync is the thing I am trying to get rid of.

Edge case: removeFromMap was also the only code that cleared routePoints. From now on, points build up for the whole life of a controller. If an instance is ever reused for a second route, the camera bounds would still include the first route's points. That is worth checking. I still need to go through the project for callers of removeFromMap and remove or replace them, probably with a map-level clear where a screen redraws. A test should check that after drawing a route the polylines and markers are on the map and the camera bounds cover every point that was added.